The market watch screen no longer builds against the current helper, adapter, DTO and settings APIs. It still refers to the old notification adapter, the old showcase and number-formatting extensions, the old index DTO name, and settings fields that are gone. The messages repository also needs to refresh this screen's notification list directly when messages get activated. Opening an order from a row should either let the user pick between an off-market order and a market order, or go straight to the order ticket. Everything else should behave as before: notifications, the fast-order hint and showcase, and the market summary.

Right now the fragment imports `adapter.NotificationAdapter` and `adapter.OnEmptyListener` and calls `setOnEmpty`. It uses extensions such as `createShowcase`, `formatChange`, `formatPercent`, `formatPercentValue` and `setOnFinished`. It reads `getSettings().initialBids`, `drameVoHintCount` and `getAppSettings().defaultMarketWatchType` and `numberFormat`. For orders it calls `DialogHelper.canUseDrameVo`, `showDrameVo` and `openOrderPage`. None of these match what the project provides today, so the file is probably the last holdout after the surrounding code moved on. The other consumers of the index DTO also switch to importing `MarketIndexItemDto as MarketIndexItem`, and I want this file to follow the same pattern.

Most references are used in many places, so I'd rather alias them in the imports than rename every call site. The notification adapter becomes `ui.adapter.InitialBidAdapter`, and its empty callback becomes `NotificationsRemoveListener`, registered through `setNotificationsRemoveListener`. The listener keeps `onEmpty` hiding the list. The formatting helpers all map onto `formatDouble`. `createShowcase` maps onto `showCircleShowcase`, and `setOnFinished` onto `setOnDismissAction`. Aliasing keeps the body readable and the change small. The cost is that an alias name can hide what is really called, so I keep the aliases close to the old meaning.

A few settings accessors are less obvious. The formatters now take `getAppSettings().isVibrateAllowed()` where `numberFormat` used to go. The swipe-hint counter is read and written through `getPageSize`/`setPageSize`. The default watch check uses `getAccountType() == 1`. Those names don't obviously match their roles. I still need to confirm that each accessor really holds the value it replaces before trusting the output. This matters most for the decrement in the swipe demo and the `> 0` check on the first row, because together they decide when the showcase takes over from the swipe animation. The summary's price-info line now reads `lastTradeDate`, since `priceInfoDate` is gone from the DTO. The notification rows come from `getReminders()`, still filtered by `isAcceptingBids()`.

`VelbeVexRepository` now casts `activity.currentFragment` to `MarketWatchFragment` and calls `loadNotifications(activatedMessageCount, true)`. So `loadNotifications` must drop `private`. Its defaults stay as they are, and so does the early return when `fromViewChanged` is false. That repository also switches to `ActivityProvider.activity` and `app.media.DialogHelper`, so those must exist where it expects them.

For the showcase on the list item, the new helper takes `onSkipped` instead of `onClick` and probably starts on its own, so I drop the trailing `?.start()`. Both the skip path and the dismiss path still call `loadNotifications()`. Dismiss keeps its guard on `activity != null` and no other showcase showing. For orders, I add two `DialogHelper` extensions in the market watch package. `showOnlineOfflineOrder` offers a selector: one side starts `AddOfflineOrderPage` with isin, side, market id and security id, and the other calls `openOnlineOrder`. `openOnlineOrder` starts `AddOrderPage` with isin and side. The fragment picks between them with `DialogHelper.isTradingClosed(instrument.displayHeight)`. That argument name is unclear to me, so I need to check that it is the field the closed-trading decision should use.

Tests should cover several things. Emptying the adapter must hide the notification list. An external `loadNotifications(n, true)` call must rebuild the list even when the count check would otherwise return early. The first row must run the swipe demo while the hint counter is positive and show the showcase once it reaches zero, with each replay lowering the counter by one. Each order path must start the expected page with the expected extras. The summary must still render as "value% (change)", coloured by the sign of `indexChange`.